Code that reads from `mainActivity.labels`, the DAO's `load`, and the undo managers' `history` is full of redundant casts to `Label`, `List<Label>`, `EditHistory` and `LinkedList`. The fields should be typed so these reads come back typed. That makes the label-matching loops easier to read and lets the compiler check them.

In this task class, two loops walk `noteHolderGroup.mainActivity.labels` by index. The first matches each entry of `list` to a label by id. The second keeps a note's existing labels that are neither removed nor already added. Every `labels.get(j)` / `labels.get(k)` is cast to `(Label)` before calling `getId()` or adding to `newLabels`. The casts are needed only because the collection is raw or loosely typed. I plan to give `labels` its `Label` element type where it is declared, probably in the main activity. The same goes for `history` on the undo class, `entries` on `EditHistory`, and the label DAO's return type. Once that is done, each cast site can simply drop its cast. That beats leaving scattered casts, which hide type mistakes until runtime.

Behaviour must not change. Comparisons, break points and loop bounds stay identical, and only the casts go. Other call sites (the label input listener, the dismiss listener, the notes fragment, the note activity) drop their casts too, and `NoteActivity`'s `LinkedList` import becomes unused. There is nothing new to test beyond a clean compile and the existing label-selection paths still resolving the same labels by id.